In MultiImgChooseAdapter.newView, the local that holds the item's image view is called just `v`. Next to `view` and `ckb` that one-letter name makes it hard to see which child gets the square width-by-width layout params. I want a clearer name so the method reads plainly, with no change in behavior.

Right now newView inflates pub_hy_item_multi_photo and calls setIdToTag for the check box and for atom_browser_imageView. It keeps the image view in a local named `v`, then gives it a FrameLayout.LayoutParams of width by width. Because the inflated root is already `view`, the pair `view`/`v` is easy to misread. Someone could think the square params go on the whole item and not on the image. Renaming the local to `imageView` matches the resource id and removes that doubt.

This is only a rename of a method-local variable. Its one use is the setLayoutParams call, so only that line needs updating. setIdToTag, the click listener and the check box handling stay as they are. Nothing outside the method can refer to the local, so no other file has to change. No new test is needed. If tests already cover item sizing, they should still pass unchanged.